In the about screen's open source statement setup, the local variables have leftover numbered names such as layoutParams3 and spannableString2. These hide what each value is and make the block harder to read and maintain. The wanted outcome is a rename to descriptive names, with no change in what users see. The layout parameters, the clickable statement text, its styling and its click behavior should all stay exactly as they are.

In this block, when the open source statement view's parent is a LinearLayout, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It centers the view horizontally, sets a bottom margin from R.dimen.about_open_source_bottom_margin, and assigns the params to the view. It then builds a SpannableString from R.string.open_source_statement and attaches a ClickableSpan over the whole text. That span's onClick reads app_init at click time and shows the consent dialog until that flag is true. Its styling uses themeColor with no underline. The text goes to VAboutView via setOpenSourceStatement. The numbered names layoutParams3 and spannableString2 tell the reader nothing, and the numbers imply siblings that don't exist in this branch.

I'm renaming them to layoutParams and openSourceStatement. I'm not pulling the layout or span setup into helper methods. The goal is readability with no risk to behavior, and a pure rename keeps it reviewable at a glance. The other branch of the if/else seems to use a layoutParams local too. The two live in separate branch scopes, so reusing the name causes no shadowing or clash. openSourceStatement is a local, so it doesn't collide with the setOpenSourceStatement method name. Every reference must change together: the setSpan call, the span's end index using .length, and the setter argument.

Nothing outside this method changes, and the surrounding try/catch logging stays untouched. For testing, it is enough to confirm the project compiles. A quick check of the about screen should show the statement centered with the same bottom margin and colored without an underline. The click should still route to the consent dialog or OspoActivity depending on app_init.